The permission page inside the control-center set-up guide is not wired to the guide dialog. When the user comes back from the system settings, the page should refresh each permission button, showing "Allowed" and selected when granted, "Allow" otherwise. It should also let the guide dialog accept input again so the user can move on. Today the page expects its host to be a different kind of object and uses the older button helper, so returning to the guide can fail or leave the dialog stuck. The guide flow has to work end to end.

The fragment's resume path adds a lifecycle observer to the view lifecycle owner and attaches click listeners to the four buttons. It then calls updateButtonStates, which asks AppContainer.featureStates() whether each of button1, button3, button2 and button is active and passes the answer to a button helper. After that it reads ActivityHolder.activityRef. If the reference is non-null and its referent is non-null, it casts the referent to ButtonGridHost and then to MainActivityHelper and calls updateState(true). The comment already warns that the referent must satisfy both casts, or one of them throws.

The problem is that the referent is now the guide dialog. The page change callback for the dialog's pager (kind 2) disables input when the pager moves forward onto position 1, and only its swipe-back branch turns input back on. That leaves this page as the place that has to re-enable input once the user returns with a permission granted. Casting the dialog to ButtonGridHost and MainActivityHelper either throws or reaches the wrong object, so the dialog stays locked. I am changing the cast to GuideDialog? and calling setInputEnabled(true) on it. I keep the null handling as it is: a cleared reference or a null referent still skips the update quietly. A referent of some other type would still throw on the cast. I will update the comment to say that the referent must be the GuideDialog.

For the buttons, I am switching to the ButtonUtils object in the widget package and its updateButton(context, button, granted). That helper sets isSelected and chooses between the guide_permission_allowed and guide_permission_allow strings. This is what the guide's design asks for, and it keeps the label text in one place. Keeping the old app.util helper would leave two helpers with different behaviour for the same buttons. The four if/else branches stay as they are, with only the call changing. They could collapse into a single call that passes the boolean, but I am leaving that shape alone in this change.

The lifecycle observer class is now OwnerObserver, still constructed with this and 2, so the reference here has to follow the new name. It is still tied to viewLifecycleOwner, so it ends when the view is destroyed. In the view binding code I am giving the three divider lookups an explicit View? type. The lookup is generic and otherwise infers poorly, and the null checks that report missingId stay unchanged.

Other things still need a look. Whatever sets ActivityHolder.activityRef must store the GuideDialog rather than an activity. GuideDialog must expose setInputEnabled publicly. The old ButtonGridHost, MainActivityHelper and app.util.ButtonUtils may now be unused and can probably go.

The test should cover the flow end to end under Robolectric. Open ControlActivity for an installed theme while the control center is off and tap the download button, so a GuideDialog appears. Check that the permission page's button reads guide_permission_allow. Tap it and accept the hint popup, then assert that the accessibility settings intent was started. Simulate the service being switched on and resume the page. The button should then read guide_permission_allowed and be selected, and the dialog should accept input again so the pager can advance.